The work order summary shows the wrong on-track and delayed percentages. With 2 orders on track and 1 delayed, it shows 66% and 34%, when the correct rounded figures are 67% and 33%. The percentage is truncated rather than rounded to the nearest whole percent.

Separately, refreshing job status after an action can fail when the server returns an action response that holds no result entries. That case should be handled like receiving no response at all.

Also, the count guards do not actually catch a status entry that has no value. Such an entry should simply leave its count at 0.

In the summary loop, status "3" feeds onTrackCnt and status "5" feeds delayCnt. Both are guarded by checking String.valueOf(wosi.getValue()) != null. That check is always true because String.valueOf never returns null. When the value is null, the string becomes "null" and passes the empty-string check too, so Integer.parseInt("null") throws. I'll test wosi.getValue() directly for null and keep the empty check. That way a missing value leaves the count at 0.

The percentage line runs onTrackCnt * 100 / (onTrackCnt + delayCnt) entirely in int arithmetic, so the division truncates before Math.round sees it. For 2 and 1 that gives 200/3 = 66. Making the literal 100f pushes the whole expression into float division. Math.round(float) then returns an int, so onTrackPerc keeps its type and 66.7 becomes 67. I'd rather change the literal than add a cast or a BigDecimal, because it is the smallest edit and still works with Math.round. delayPerc stays as 100 minus onTrackPerc, so the two still sum to 100. The existing (onTrackCnt + delayCnt) > 0 guard still prevents division by zero. The comment describing truncation has to be rewritten.

In the action path, ari is taken from ar.getActionResultsIn().get(0) whenever ar is non-null. An empty list would throw IndexOutOfBoundsException there. I'll add an isEmpty check so ari stays null, and refreshJobStatus then takes its existing no-result branch, applying only expedite and un-expedite. This probably assumes getActionResultsIn never returns null, which still needs a look.

The helper class that computes the same summary needs identical fixes. The list test's expected values move from 66/34 to 67/33. A test should also cover an action that gets no usable server answer and check that the status stays unchanged.